The application graph builds many small bindings, each through its own dedicated factory class. These include the four notification action factories, the ringing call notification creator, the date formatters, the nine app migrations, the folder and file viewer helpers, the licenses provider, the rageshake detection presenter, the user agent interceptor and the logged-in image loader factory. Each one adds a class reference and an import, so the graph keeps growing. I want these bindings created through a smaller set of shared factories. Every injected object must stay exactly what it is today, with the same dependencies and the same ordering.

Today the graph creates each of these objects through its own `MetroFactory`. Each notification action has a separate one: `MarkAsReadActionFactory`, `QuickReplyActionFactory`, `AcceptInvitationActionFactory` and `RejectInvitationActionFactory`. The date formatters work the same way with `DateFormatterFull`, `DateFormatterMonth`, `DateFormatterTime` and `DateFormatterTimeOnly`. So do the migrations `AppMigration02` through `AppMigration10`. It is the same again for `DefaultFolderExplorer`, `DefaultFileContentReader`, `DefaultFileShare`, `DefaultFileSave`, `DefaultLicensesProvider`, `RageshakeDetectionPresenter`, `DefaultOnBoardingLogoResIdProvider`, `OidcConfigurationProvider`, `UserAgentInterceptor` and `DefaultLoggedInImageLoaderFactory`. Every one of them needs a class and an import in the graph file. The sibling graph files import many of the same classes.

What I need is fewer distinct factory types. My plan is to route each of these bindings through a factory that already exists and already takes the same kind of providers, and add an integer argument that picks which concrete binding it produces. That gives calls like `DefaultAcceptInvite.MetroFactory(...)` with 2, 15, 16, 17 or 18 as the last argument, and `DefaultLogoutUseCase.MetroFactory(...)` with 20 to 24. I prefer this to merging the classes themselves. The provider lists each call site passes stay the same, so dependency wiring and scoping do not move. Only the factory that carries them changes.

The risky part is the index. Each host factory has to map every integer to the right target, and within one host no two call sites may reuse an integer. As planned, `DefaultAcceptInvite` covers 2 and 15 to 18, `DefaultTeamChatNicknames` covers 5, 6, 7 and 18, `CommandParser` covers 11, 16 and 21, and `DefaultMigrationStore` covers 23 to 25. The host names are unclear relative to what they build, for example `CommandParser` standing in for the rageshake detection presenter. So I still need to check each host's dispatch against these numbers and not trust the names. Argument order matters as well. The four action factories go in positionally, so mark-as-read, quick-reply, accept and reject must keep their places, with the bitmap loader provider still between quick-reply and accept. The date formatter slots inside `RootPresenter.MetroFactory` must also keep their order. The existing `as dev.zacsweers.metro.internal.Factory<*>` and `as Provider<*>` casts carry over unchanged.

The migrations set needs care. `SetFactory.builder<Any>(10, 0)` is sized for exactly ten `addProvider` calls. I am replacing the factory inside each call and adding or removing none, so the size and the existing comment stay correct. The `appMigration01Provider`-based entry keeps its slot too. Set order should not matter for migrations, but the set must still hold the same nine distinct migration types plus the first one.

The shared OkHttp client and the image loader holder keep their comments and structure. Only the interceptor and the image loader factory change host. Once the last references go, the imports of the retired classes can be dropped, and the other graph files drop the same imports too. Whether those files need the same rewrites at their call sites, or only lose unused imports, still needs a look. If any still build one of these classes directly, it must move with them or keep its import.

A test should resolve the graph and check that each rerouted binding gives the same concrete type as before. The four notification actions should be distinct and in the right order. The migration set should contain every expected migration with nothing duplicated. The date formatter map should give full, month, day, time and time-only formatters in their original slots. Rageshake detection, onboarding logo, licenses and the view file and folder helpers should each produce their real implementations. Booting the app and firing a notification with reply and invite actions would catch a wrong index quickly.